The socket command dispatcher still relies on the shared JsonUtils helper, which is being phased out of the codebase. The dispatcher should work without it while behaving exactly as before: read requests carrying "req_id" get "ts" set to 0, and commands are still de-duplicated by "unique_id".

Right now the dispatcher touches JSON through JsonUtils in two places. When a READ payload contains "req_id", it builds a ReadRequestCommand and calls JsonUtils.putLong to set "ts" to 0. Later, inside the block synchronized on uniqueIds.ids, it uses JsonUtils.getOrNull to read "unique_id". Commands with no id are kept. Commands whose id is already in the set are dropped. To get rid of the dependency, I write "ts" with addProperty directly on command.json, which is probably a Gson JsonObject that takes a Long. For the lookup I use CoroutineLauncher.getStringOrNull.

I still need to confirm that getStringOrNull returns null both when the key is missing and when the value is JSON null, so those commands keep passing the filter. It must also return a plain String. The check against uniqueIds.ids is an equality test, so a change in the returned type could quietly stop duplicates from matching. Other places that still call JsonUtils probably need the same treatment. Tests should check three things: "ts" comes out as the number 0 on req_id reads, a command whose unique_id is already in the set is filtered out, and a command without unique_id still goes through.